Error feedback in the manage screen's handler, and in the login, register, comment, book-list and test handlers, goes through the generic ErrorHandler error display. Failures in these flows should instead appear as brief toast messages, so that reporting is lightweight and consistent across the app's screens.

In ManageHandler, a failure in the first case (other than the branch that opens the login) calls ErrorHandler.showError with the activity and msg.arg1. The change-password case does the same, except that a 401 is passed to ErrorHandler.showError as 411. The wish is for these failures to show as toasts. The same showError call sits in LoginHandler, RegisterHandler, McpTestHandler, CommentHandler and BookListLoadTask, so I switch every one of them to ErrorHandler.showErrorToast with the same arguments.

I keep the 401-to-411 remapping exactly as it is, and I leave the success paths and fragment.openLogin alone. Only the display call changes. showErrorToast has to exist on ErrorHandler with a (context, int) signature. I still need to check whether showError stays for other callers or goes. Some of these files also switch their imports from the data package to the operation package, and the cache field names change. I handle those separately.

A test should check that each error code, including the 411 mapping after a 401 on password change, produces a toast. It should also check that success paths produce no toast.